The SDK listener callbacks in UWD4Mi use meaningless parameter names, `i` and `s`, throughout. These cover login, logout, the interstitial ads and every waterfall ad type. It is hard to tell which value is a result code, which is an ad parameter and which is an error message. The startup login log line shows the same names, as "onLogin: i=...,s=...", which says nothing to someone reading device logs. I want descriptive names in these callbacks and in that log line. What is forwarded to Unity must not change.

Each anonymous listener in this class takes an `int i` and sometimes a `String s`. It passes them straight to `sendCallBack` with a fixed channel number and an event name. Login uses 300, logout 3000, the interstitial over-ads 31 and 62, and the waterfall ads 140, 110, 130, 120, 150 and 160. The interstitial listeners also log the int, and the failure handlers log the message. The startup login in the activity logs "onLogin: i=" + i + ",s=" + s. The startup timed waterfall ad registers a listener whose methods are all empty. None of this is wrong at runtime. The names just hide the meaning.

For the account listeners the int is a result code and the string a message, so I'll call them `code` and `msg`. The ad listeners only hand back an integer the SDK passes along, so `param` fits better than `code`. The string in `onAdFailed` becomes `msg`. I'm keeping one convention across every listener of the same interface rather than picking names per callback. The waterfall listeners are near-copies of each other, and consistent names keep them easy to compare.

Naming the ad parameter `param` has a catch. The waterfall init methods already have an enclosing local called `param`, which goes to `initWaterFall*Ad(activity, adId, openId, param, position, ...)`. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. Within those callbacks `param` then means the SDK's int, not the outer value. None of the callback bodies use the outer `param`, so nothing reads the wrong variable. Anyone who later edits these bodies needs to know about the shadowing. Calling it something like `adParam` would avoid it. But `param` matches the existing log wording "onAdFailed,param:", so I'm accepting the shadowing. The startup timed ad takes `randomParam` from outside, so nothing clashes there.

What reaches Unity must stay the same. Every `sendCallBack` gets the same channel, event name, int and string as before. The waterfall failure path keeps its " msg:" prefix, so Unity still receives " msg:x" and not "x". The explanatory comment about that prefix stays with the reward listener. The interstitial log lines keep their text and only change which variable they read. The waterfall log strings don't change at all.

The one visible change is the startup login log. It becomes "onLogin: code=" + code + ",msg=" + msg. That breaks anything that matches the old text. The start-up instrumentation test searches the log for "UWD4Mi: onLogin: i=0,s=" to check that login comes after the user agreement. It has to look for "UWD4Mi: onLogin: code=0,msg=" instead. Log-scraping tools or docs that quote the old line probably need a look as well.

That test should still check three things. The login log line appears after the "MiCommplatform: onUserAgreed" line. It carries a zero code. The activity reports itself as logged in. Everything else is a pure rename, so compiling and the existing callback behaviour cover it. A useful extra check would send a waterfall `onAdFailed` through one listener. It should confirm the forwarded int is the SDK's value and not the outer `param`, and that the message still carries the " msg:" prefix.